Across the app, intents are built from hard-coded action and extra strings such as "android.intent.action.SEND" rather than the framework's named constants. That invites silent typos and is harder to read and search. The invite share and similar intents should use the platform-defined names, with no change in behaviour.

In InviteResponseListener, when the invite response carries a non-empty inviteMessage, the code builds a share intent from literal strings for the action, the subject extra and the text extra. It sets the type to text/plain and opens a chooser. The literals match the framework values, so nothing is broken today. The risk is maintenance: a mistyped literal compiles and then fails quietly at runtime. The same pattern recurs in the contact, PDF-share, web-view, download, social-link, dialog-settings and file-viewer code, so I'm fixing it consistently across the codebase rather than in one place.

I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT here. Elsewhere I'll use ACTION_VIEW, ACTION_DIAL, EXTRA_EMAIL and EXTRA_STREAM, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constants resolve to the same strings, so the chooser and the extras behave as before. Nothing else needs to move. A test could capture the started intent and assert its action, its type and its subject and text extras.